Collections that a reader makes on the bookmarks screen do not reliably appear in the picker that an article's bookmark tool opens. Saving an article from the page reader's popup, such as an article with comments, into such a collection does not make it show under that collection on the bookmarks screen either. The picker should list every collection the account has, ticked where the article already is. An article saved into a collection should then appear under All and under that collection. Without this, collections seem to vanish between screens and bookmarks end up in the wrong place.

The collection calls go out without being marked as needing the account. These are the collections list in CollectionsApi.getCollections, the create and edit requests in DialogConfirmClickListener, the per-article lookup in CollectionsRepository.loadArticleCollections, and the selection's item requests in CollectionDataProvider. None of them sets requiresAuth on its ApiRequest. The server probably answers those calls for no particular account. Then what the bookmarks screen creates and what the picker reads need not be the same set. I mark each of these requests requiresAuth, since they all name the account's collections.

The second gap is in ArticlePopupPresenter. Its "bookmark" action calls popup.saveToCollection straight away, with nothing loaded. The tools menu, by contrast, loads the collections first and then gives the article its own through RefreshTask. I could have the picker fetch lazily inside saveToCollection. Matching the tools menu keeps one model of how the picker gets its data, though. So I zip loadArticleCollections (keyed by articleId when present, else getId) with loadCollections through CollectionsZipper. On the main thread I run RefreshTask and then open the picker. If either load fails, the picker still opens, so a network error cannot make the bookmark action do nothing.

The tests need several flows that the current test class spells out inline. Making collections on the bookmarks screen is one: click the toolbar title, New, type a name, Save, then wait for the list to reload. I pull that into a helper that takes any number of names. After each save it waits for the list count to grow past what it was, rather than for it to be non-zero. That matters once a second collection is made, because the list is already non-empty by then. The adapter can be null before the first load, so the wait treats null as "not yet". The existing test that makes "Travel" uses this helper instead of its own copy.

Opening the picker also splits in two. One path opens it from an issue's text view. The other opens it from any ArticleFragment's tool block, so the reader's article can reuse it. The old bookmarkTheArticle becomes the text-view picker followed by its OK button. A small reader reads the picker's ListView entries as strings.

To reach an article with comments through the page reader, the test needs a downloaded issue. A helper binds DownloadService, builds a MyLibraryItem for it, and writes a page image and a layout with region r1-1. It then saves the item through the account service, launches NewspaperView, and idles until a page is current, plus once more for the page's comment stats. The test then opens r1-1 from the article index.

The first test pins down that two collections made on the bookmarks screen, "Travel" and "Food", show in that order in the text-view picker. The second saves one article with no collection and the commented one into Travel from the reader's tool picker. It checks that the bookmarks show both under All, and only the commented one once Travel is ticked. Since the bookmarks load asynchronously, a helper polls the recycler's texts until they match what is expected, up to a fixed number of idles. It then reports what is actually shown, so a failure prints real state instead of hanging.